Several screens (add card, block card, registration) and the card-linked lookup read the repositories held by RouteSearchSource under names it does not offer. Today it only exposes them through its own field names. The card and account repositories should be reachable under the names those screens already use, so they keep working without rewriting each caller.

Right now RouteSearchSource keeps two collaborators. locationRepository is a LorvaRioRepository, and searchService is probably an AuthRepository. It uses them to build tasks such as SelectCardUseCase and IsCardLinkedCheckTask. The callers are the add-card screen, the block-card screen, the registration screen and the card-lookup code. They look for these objects by other names: card repository, profile repository, repository, auth repository and LorvaRio repository. Nothing on the class answers to those names.

I could rename the call sites to match the fields, but there are many of them, spread across screens. So I'm adding thin getters that return the same two instances under each expected name. The account names return searchService and the card names return locationRepository. There is no new state and no copying, so every getter hands back the exact object the use cases are built with. I still need to check that searchService really is typed as an AuthRepository. A test should check that each getter returns the same instance as the matching field.